Several collection screens' view models produce "no cast needed" compiler warnings. They cast `context` to the concrete activity again and again, and one place casts a string length to Int. The build output should be free of these warnings, with no change in behaviour.

In the edit-collection view model, the blank-text check casts `currentText.length` to Int, which it already is. The friend-list launcher also casts `context` to `EditCollectionActivity` again. That is redundant if `context` is a stable property and an earlier cast in the same block has already smart-cast it. The launcher registered just before it probably does this, but I should check. The other view models repeat the same pattern: they call `finish`, `intent` or `showEditNumberSheet` on `(context as SomeActivity)` after an identical cast.

I'll keep the first cast in each scope and drop the later ones. That way the compiler's smart cast carries the type forward. I could instead change the constructor parameter type, but that would touch every caller. Smart casts only hold when `context` is a `val` and the earlier cast dominates the later use on every path. Inside try blocks and branches I must confirm that the first cast really runs before each later use. A clean compile with the warnings gone is the main check. Behaviour, including which activity finishes and which extras are forwarded, should be unchanged.